On the home screen, an activity can be set up with a title but no page link. Its entry still shows in the home tab, but what happens when a user taps it is not covered by any test. Tapping it could open the in-app web page with an empty or broken address. We want a test that pins down the behaviour: tapping an entry that has no page must show nothing new and must never start the web view screen. That way a later change cannot bring the broken page back without failing a test.

Today the home tests check the normal case. An activity with a page is seeded, and tapping its entry starts WebViewActivity with a path built from the activity URL plus `from=home` and the user id. Nothing checks the case where `runActivity` is given a title and a null page. The click handler behind `tvActivite` probably builds the path the same way no matter what, so a missing page could turn into a web view pointed at a bare or garbage address. Whether the production handler already guards against a null page still needs a look. The test will show this either way.

I'll add a test next to the existing one. It seeds "周末狂欢" with a null page and a future end time, signs in a user, and builds MainActivity. It waits for the HomeFragment and then for `tvActivite` to be visible and carry that title, so we know the entry really rendered and we aren't clicking a hidden view. After the click and a short idle of the main looper, it checks what was started.

The existing test uses the `nextStartedActivity()` helper, which expects an activity to exist. In the new case there may be none at all, or some unrelated start may have happened. So I drain `shadowOf(main.application).nextStartedActivity` into a list of class names and assert that WebViewActivity is not among them. That needs the `assertFalse` and `Shadows.shadowOf` imports. Checking that the list is empty would be too strict if the home tab starts other things during setup, so the check stays limited to the web view.